When requesting a verification code on the phone account-recovery screen fails with an error whose message is not JSON, the user sees nothing at all. The failure should be reported to the user with a short "try again later" message, not stay silent.

requestAuthCode casts its data to a Throwable, prints the stack trace, and expects the message to be JSON carrying "detail" and "status". When the message parses, the code shows the detail. When "detail" is empty it deliberately shows nothing. When parsing throws, the catch block only calls KLog.e, so a network exception, a plain-text server error, or even a failed cast ends with no feedback. The user taps for a code, nothing arrives, and nothing tells them why.

I'll add a ToastUtil.showShortToastCenter call in that catch with a generic message saying the code request failed and to try again later. I'll keep the log call and update the method comment to match. I won't try to parse non-JSON messages specially, because a generic fallback covers every parse or cast failure. The empty-"detail" path stays silent. A test should feed a Throwable with a non-JSON message and check that the toast appears, and should also check that a valid JSON error still shows its detail and does not also show the fallback.